The geometry and brush types (PointF2, RectangleF2, Brush2) and the TypeHelper conversion utility are currently imported from several different packages. This composite figure class, along with many other files, should use one canonical location for each, so the codebase stops depending on scattered duplicates.

This composite figure class imports Brush2 from brushes2, PointF2 and RectangleF2 from instances, and TypeHelper from a pd types package. Other files use their own variants of the same names: TypeHelper under helpers, conversion, qt or a ported dotnet package, and PointF2 under drawing6 or geometry5. These probably existed as parallel copies. The project is settling on drawing3 for the geometry and brush types and on c.a.s.internal.conversion for TypeHelper. So for this file the work is a pure import retarget. Nothing in the class body should need to change as long as the canonical types expose the same members.

The risk is a signature mismatch. If ApsDocumentVisitor, ApsPath or other collaborators still hand over or expect the old PointF2 or RectangleF2, the build fails or a conversion is needed. For that reason the sweep has to move every caller in the same change. Whatever TypeHelper methods this class calls also need checking against the conversion version. The test is a clean compile, plus the existing rendering tests for composites with a clip, transform and hyperlink still passing.